Every place that reads a component from a device has to cast the result by hand, for example writing `device[Component.ThermostatMode.Key] as Component.ThermostatMode?` before reaching `.mode`. This happens throughout the thermostat climate screen and in many view models and mappers. The casts are noisy and easy to get wrong. A mismatched key and type only fails at runtime with a cast exception. I'd like a lookup by a component's key to already return that component's type, so callers can use the result directly and a mismatch is caught by the compiler. What each screen shows must not change.

Today every read in `ThermostatClimateFragment` follows the same pattern. It indexes the device with a component key, casts the result to the matching nullable component class, and then safe-calls into a field. `updateDisplay` does this for temperature unit, temperature, fan run status, humidity, mode and work status. `setupMode` does it for mode, system type, and the heat, cool and auto setpoints. The sensor and HVAC section does it for mode, system type, fan mode and fan run time. The key and the cast target are always the same component, so the cast carries no information the key doesn't already imply.

The root cause is probably that the device's lookup returns a general component type regardless of which key is passed. I want the key to carry its component type, so that `device[Component.X.Key]` is typed as `Component.X?`. That change lives in the component and device model. I still need to check how keys are declared and how the device stores components, so that a lookup by one key can't hand back a component of another type.

I'll take that route and not add a helper that wraps the cast. A helper would tidy the call sites, but the cast would still be unchecked and a wrong pairing would still only show up at runtime. A typed key moves the check to compile time. Once lookups are typed, the existing call sites simplify on their own: each explicit cast becomes redundant and can go. In the fragment that leaves reads like `device[Component.ThermostatSetpointHeatMode.Key]?.setpoint?.withUnits(tempUnit)` and `device[Component.ThermostatSetpointAutoMode.Key]?.let { ... }`.

Behaviour should stay exactly the same. Every removed cast in the fragment targeted a nullable type, so a missing component still yields null and the same fallbacks apply. A null unit still falls back to the default units. A missing temperature still leaves the old text in place. A missing fan run time still shows as 0. ECO is still detected on the raw mode, while the `when` uses the mode normalized against the system type. The only case that changes is a component of the wrong type stored under a key. That used to throw a cast exception at the read site, and with typed keys it should no longer be possible to construct.

Other callers need the same cleanup. `DeviceNameViewModel`, `LightRingIndicatorViewModel`, `ThermostatHoldsViewModel`, `EditDeviceScheduleViewModel`, `ThermostatSensorCalibrationViewModel`, `CameraSdCardFormatViewModel` and `SensorSettingsMapper` each drop their nullable casts. `BulbTypeViewModel` can use `component.type` directly after its null check. `MotionDetectionSettingsMapper` loses its `?.let { it as ... }` steps, along with the comment saying the cast throws on a type mismatch, since that comment would no longer describe anything. Other files probably have the same pattern, and I'll search the project for remaining `as Component.` casts on key lookups. Leftover casts would likely compile with a redundant-cast warning rather than break, so searching matters more than relying on the build.

For tests, a model-level test should pin that a lookup by a key returns the component stored under it, with its concrete type, and returns null when the component is absent. The existing tests for the mappers and view models should pass unchanged, because their outputs depend only on the field values read, not on how they were typed. It would also be worth one fragment or mapper case with missing components, to confirm the null fallbacks still hold.